The game-operation download path builds its delayed-open data with the old field names, so it no longer lines up with the other game-operation caller or with how the open-delay report now reads that data. Downloads started from a picture operation should report the operation id, click scene, force-open flag and install state the same way every other caller does.

Today `GameOperationDownloadViewModel` builds `DelayOpenData` with `needForceOpenDelay`, `from`, `fromSub` and `extraInfo`. `BaseGameOperationViewModel` is moving to `forceOpenDelay`, `clickScene`, `operationId`, `delayOpenFromForStat` and `clickTaskId`, so I align this caller to the same names. The position becomes `clickScene`, and the bean's `extraInfo` becomes `operationId`. Install state is no longer a constructor argument, so I set `installState` on the built object with `apply`. I could add it back as a constructor parameter, but that would push an extra argument onto the base view model, which never has an install state. The fallbacks stay as they are: `delayOpen` falls back to `DELAY_OPEN_FROM_OTHER`, and `priority` falls back to `adCase`.

`DownloadBean` gains a transient `extraInfo` for the operation id. It is not written to a parcel, so it is probably null if the bean has crossed a parcel boundary. The producers that set it still need a look.

Separately, the download button now exposes `getStateAndProgress()` instead of a property. That means `progressLiveData` and the brand-ad suit's observer both switch to the method.

A test should check that `operationId`, `clickScene`, `installState` and `clickTaskId` carry the bean and option values. It should also check that `progressLiveData` returns the button's live data.